The utility class FileOpener2 has a misleading name. Its own doc comment calls it file and path helpers, and it does much more than open files: it prepares, creates, reads, writes and lists them. The class should get a name that matches this role, and every caller across the project should use the new name, so that readers can tell what it provides.

In ReportExporter, two places go through FileOpener2. The first strips the extension from the output path to build the chart file name. The second, prepareFile(dumpFile, true), guards the dump and returns false when it fails. The class holds only static helpers behind a private constructor. Its name suggests opening files, while most callers use it to prepare, read, write or ensure directories. Renaming the class to FileHelpers fixes the name at its source. The alternative would be a thin alias or wrapper that keeps the old name alive, which only adds a second way to reach the same code.

This is a pure rename, so behaviour here must not change. The chart suffix logic and the false return on a failed prepare stay exactly as they are. Every import and call site needs updating, including the launcher, exporters, choosers and settings code. Any remaining reference to FileOpener2, perhaps in reflection or config strings, still needs a look. A compile of the whole project is the real test. Existing export tests should still produce the same chart and dump files.